The installed-games page in the game manager misbehaves in two situations. First, a user selects a game in the installed list, and that game or another one is then uninstalled from outside the app, so the list gets shorter. Tapping detail, strategy or uninstall on the expanded panel can then hit an index past the end of the list. Those buttons should do nothing in that case, and the panel should close. Second, when a refresh of the installed list answers after the user has left the manager, the reply should still be taken and the installed state should be marked ready, not lost.

In the installed adapter's click handler, fun_button_2 and fun_button_3 read getAllPendingTasks().get(selectedPosition) with no check. fun_button_4 does the same before calling ToolUtil.uninstallApp, then clears selectedPosition to -1 and calls notifyDataSetChanged. If the selected game was the last row and something uninstalled outside the app removed an entry, selectedPosition now points past the end, and the get call fails. A cleared selection of -1 would fail the same way. The comment on these buttons says they "expect selectedPosition to index an installed game", which is exactly the assumption that breaks.

So I'll use one guard on all three buttons: modelList.size() > selectedPosition && selectedPosition != -1. For fun_button_4, resetting the selection and refreshing stay outside the guard, so a stale tap still collapses the panel. I'm not going to try to move the selection to a neighbouring game. Acting on a game the user didn't pick is worse than doing nothing.

In InstalledFragment's result handler, the application is found through getActivity().getApplicationContext(). That is used both when filling models and when posting message 1101 after CyouService.setInstalledState(1). If the reply comes after the manager has closed, getActivity() is probably null and the handler throws. Depending on where it stops, the ready message never goes out, or, if the throw is in the parsing block, the state never becomes 1. The request object already holds a context, so I'll reach the application through packageRequest.getContext(), which doesn't depend on the fragment still being attached. I should still check that this context is always set before onResult can be called.

The tests need to pin down both cases. For the panel: two games, select the second, uninstall the first externally, confirm the title reads 已安装(1), then tap all three buttons. The manager must stay on top, no ACTION_DELETE intent may be started, and the panel on that row must be GONE. For the late reply: find the InstalledFragment after a retried refresh, go back, call onResult with an empty data array, and assert that getInstalledState() returns 1.